The view binding classes for several activities, starting with HelpCenterActivity, call unclear one-letter helpers such as Utils.c, and they never provide unbind(), which Unbinder requires. The bindings should use the readable ButterKnife helper names and implement unbind(), so they compile and read clearly.

Today HelpCenterActivity_ViewBinding fills topBar and rvList through Utils.c, passing the source view, the id, a description string and the expected class. That matches the signature of ButterKnife's findRequiredViewAsType, which looks up a required view and casts it, so I can swap in that name without changing behaviour. The class implements Unbinder but has no unbind(), so it is incomplete against the interface. Since this binding sets no click listeners and keeps no View fields of its own, unbind() has nothing to release, and I'll leave a brief comment in it saying so.

The same pattern runs through the sibling bindings. Some import butterknife.b.c_2 or butterknife.b.b and call c, b or a. Those imports move to butterknife.internal.Utils and DebouncingOnClickListener, with doClick replacing a. Bindings that hold click views, such as the random button or the favorite, next and prev views, must clear each listener and null the field in unbind(). The other files still need checking for leftover short names. A compile of every binding should pin this down.